The new SSH/SFTP session engine cannot open a saved host against the app's service container. It looks up the hosts table, SSH keys, the saved-host mapper, the local cryptor and typed-command completion by names the container does not answer to. It also needs the accepted host keys as OpenSSH known_hosts lines. On a fresh start the local cryptor can be built before the local key is loaded in the current run. Opening a saved host as an SFTP session should work end to end, including listing the server's home folder, without the engine's callers changing.

Right now `ServiceContainer` builds `localCryptor` from the `localKey` field, with fresh random `salt` and `hmacSalt`, and wraps it in a `LegacyCryptor` around a `LazyCryptor`. Nothing in that path makes sure `localKey` is set. If no other code has set it earlier in this run, the cryptor is built on a null key. The session engine and a test that only sets up `MainActivity` reach this path early, so this probably happens there. My fix: when the field is null, read the stored LOCAL key bytes from `TermiusStorage`'s key-value storage under `EncryptionKeyStorage.KeyTypes.LOCAL.storageKey`, wrap them as an AES `SecretKeySpec`, and also store the key back with `setLocalKey`. That way the rest of the app sees the same key. The lookup falls back to an empty array, and I rely on the key storage having created the key on first use. Whether it always exists by this point needs a look.

The engine calls the tables by slightly different names. I could rename the callers, but there are many call sites in the large options wrapper and elsewhere. Thin delegating getters are cheaper and keep the container's own names. `getHostsDBAdapter` returns `getHostDBAdapter()`, `getSshKeysDBAdapter` returns `getSshKeyDBAdapter()`, `getSessionManager` returns `getHostMapper2()`, and `getCryptoManager` returns `getLocalCryptor()`. None of these adds new state.

Two pieces are real additions. For host-key checking, the engine wants OpenSSH known_hosts lines, "host type key". I build them from `getKnownHostsDBAdapter().getItemListWhichNotDeleted()` by joining each row's hostname and public key with a space. That assumes the stored public key already carries its type prefix, so I should check how rows are written. Completion needs a `CompletionDBAdapter` over the SQLite helper and the local cryptor. I create it lazily in a synchronized getter so concurrent sessions share one instance. This also goes through the local-key path above.

Related work elsewhere: `PFRulesDBAdapter` gets a list-item builder that uses the hosts adapter. The engine wrappers use these getters. A test should open a saved host, built from an identity, an SSH config with the loopback server's port, and a host row, as an SFTP session against the loopback server. It should assert that the listing contains the files and folders created in the server root. That exercises the key fallback, the aliases and the known-hosts lines together.